Our system tests cover only registration today. Nothing checks the home-screen segment widgets, which are among the most-used features. Two behaviours need covering. First, a freshly placed widget should show the set-up prompt. Tapping it should lead through sign-in to the widget set-up screen, and once a segment of a site is chosen and the code is entered, the widget should show that segment's name and the site's name. Second, pressing a widget's button should control its segment and report the outcome as a notification. That outcome is either success or a refusal because a detector is open.

SystemTest is the Robolectric suite for jobs H1–H6, but today it only drives the registration flow through the Driver. Its text helper resolves strings through driver.top(), the current activity, and takes no format arguments. Both limits matter for widgets. The widget result messages, such as the PG-on success and the arm-with-bypass refusal, are format strings that take the segment name. And after a widget button is pressed, the foreground activity is not the source of the message. So I change text to take varargs and resolve them through RuntimeEnvironment.getApplication(). Existing callers pass only an id, so they keep working unchanged.

The hard part is Robolectric's widget model. On a device, AppWidgetManager is one system service shared by every context. Robolectric gives each context its own manager and its own widget list. A widget I create through the application's manager would then be unknown to WidgetActivity when it tries to configure that widget id. The fix belongs in a shadow rather than the test. SharedAppWidgetManager extends ShadowAppWidgetManager and overrides getInstance so that every context gets the application's APPWIDGET_SERVICE. I still need to check how the suite registers its custom shadows and add this one there, or it never takes effect. I prefer this over having the test push widget state into each activity's manager, because the production code stays untouched and behaves as it would on a device.

The homeScreen helper marks the keyguard as secure before it hands back the shadow manager. The widget flow probably refuses to set up or to run commands without a secure lock screen, so the helper sets that once for every widget test. Widgets are created with createWidget on SegmentWidgetProvider and the widget_segment layout. The user's tap is simulated by calling performClick on the views returned by getViewFor.

For H2 I place a widget and first assert that widget_segment_name shows the widget_conf_title string, which is the unconfigured state. Then I tap the root and settle, and expect the sign-in screen, since nobody is signed in yet. After signIn the top activity must be WidgetActivity. Choosing "Home", then "Garage door", then entering 1234 and pressing send should leave the widget showing "Garage door" as its name and "Home" as its device. That checks that the provider actually redraws after configuration.

For H3 I need two widgets in one test, so set-up lives in placeWidget. The sign-in step is conditional there: the first placement may land on AuthorizationActivity, and a second placement probably finds the session already open. The test calls start() first, unlike H2. tapWidget clicks a button, then calls driver.pass(3000) so the asynchronous command and its response can complete. It then reads the notification posted under the widget's id and returns its EXTRA_TITLE. Keying on the widget id assumes the app posts one notification per widget with that id, and I want that pinned down. If the notification is missing, the lookup fails loudly, which is the failure I want.

The assertions pin the two outcomes the job names. Pressing set on the "Garage door" widget should give widget_result_pgon_success with that name. Pressing set on "Ground floor" should give widget_result_arm_bypass, the refusal for an open detector, which depends on the test host reporting an open detector in that section. Comparing against the formatted resources, not literal English, keeps the test tied to what the app actually shows.